In CirclePresenter.loadData, the local request-parameter object is named params2. Nothing in the method suggests a first one, so the suffix is confusing and makes readers hunt for a "params1". It should have a plain name, and request behaviour must stay exactly as it is.

Right now loadData builds a RequestParams named params2. It fills in sessionId, openfireaccount and pageNumber, then passes it to Common.postRequest along with the friend-circle URL and a RequestCallBack. The method has only one parameter object, so the "2" suffix means nothing and probably suggests there was once another. I'll rename it to params. That is the conventional name, and it doesn't shadow anything in this method, since the method's own parameters are context, loadType and pageNumber.

This is a local rename only. The keys, values, URL and callback stay the same. The variable is local, so no other code can refer to it, and I need to update only its three uses in the parameter calls plus the postRequest call. I'll still check that the anonymous callback doesn't read params2, though it probably doesn't. No test can tell the difference, so a compile and the existing behaviour are enough to confirm it.